The enemy classes talk to the skeleton runtime through cryptic members: a single-letter bone lookup, a boolean flag on the root bone for facing, and single-letter fields for the muzzle bone position. These should go through the runtime's readable API instead (findBone, scale-X, world position), with every enemy keeping the same facing and shot origins as today.

Right now PatrolEnemy, like Flyer, Turret, RollerEnemy and the other enemies, gets the root bone with skeleton.a("root"). Every update, before animation.update(), it copies its facing boolean into bone.j, which acts as a flip flag. The shooting enemies also add muzzleBone.n and muzzleBone.q to cameraPosition to get the shot origin. Those names are unclear, so I am moving every call site to findBone, setScaleX/getScaleX and getWorldX/getWorldY. Effect rendering also moves to render(batch).

A true flag used to mean mirrored. So when facingRight (or facingLeft in the other classes, except Flyer, which also uses facingRight) is true I set scaleX to negative, and otherwise to positive. I use Math.abs of the current scale so the magnitude the animation sets is kept, and so writing it every frame does not flip it back and forth. A zero scale stays zero. In PatrolEnemy the loop over AnimationIds.n also becomes a getWorldX() call on AnimationIds. That array holds the ground tile ids, so I still need to check that the call returns that same int array. A test should check that each enemy faces the correct way after several updates, that the original scale magnitude is kept, and that the muzzle spawn position matches the bone's world coordinates.